The messaging thread screen no longer builds. `MessagingThreadActivity` still uses the old `databinding.ActivityMessagingThreadBinding` class and view ids that the layout it inflates no longer provides. It also calls a toolbar binding method under a name the toolbar view no longer has.

The activity needs to compile against the current layout and toolbar again, with no change in behaviour. Drafts, compose hints, the calendar button and tooltips, the hidden-profile banner and the empty, commonality and mutual-header states should all work as they do today. Nearby conversation code is being realigned to current APIs in the same effort.

Every view reference in `MessagingThreadActivity` goes through one lazily inflated binding. It is declared with `LazyThreadSafetyMode.NONE` and built from `ActivityMessagingThreadBinding`, imported from a bare `databinding` package. The layout the app module actually generates is `app.databinding.ActivityMessagesThreadBinding`, and several of its ids differ from the ones this class uses. Because of that, the import and every `binding.` access fail together. The fix is to point the activity at the binding that really exists and use that layout's ids.

The renames I need are these:
- the compose box is `composeBoxLayout`
- the commonality container is `commonalitiesLayout`
- the hidden-profile banner is `profileNotAvailable`
- the calendar button is `launchCalendarFab`
- the two tooltips are `calendarToolTip` and `dateCheckInToolTip`, with a capital T

Separately, the toolbar view's method for binding a `ChatUser` plus the selfie-verified flag is `bindUser`, not `bind`. Both call sites must change: one in setup, one in `onChatUserLoaded`.

I could instead rename the ids in the XML back to what the activity expects, or add a type alias for the old binding name. I'd rather not. The layout's ids may already be used by other code or tests, and an alias would hide the mismatch rather than settle it. Other files in this effort already move toward the current names, such as the `ConversationItem` field names and the new import paths. Adapting the activity keeps everything pointed in one direction.

Behaviour has to stay exactly as it is, so I only change the references, never the logic around them:
- `showMessagesList`, `showEmptyState` and `showMetaHeader` keep their `VISIBLE`/`GONE` combinations on the same three views.
- `setProfileVisibility` keeps its inverted mapping.
- `clearMessageDraft` still empties the box before calling `saveDraft`, so the stored draft matches the cleared box.
- `updateComposeBoxForMutual` still picks between the send and upload strings.

The insets listener attached in `onCreate` has to move to `composeBoxLayout`, or bottom insets stop being applied to the compose area. The `messageBox` lookup still calls `findViewById(R.id.messageBox)` inside the compose view and wraps it in `requireNotNull`. I need to confirm that `messageBox` still exists inside that view's own layout, because otherwise it crashes at startup rather than at compile time.

Beyond this file, I should check a few things. The toolbar's `bindUser` should take the same `(ChatUser, Boolean)` arguments. The calendar and date check-in tooltip views should still expose `showTooltip` with and without a text argument. `commonalitiesLayout` should still accept a `CommonalityLayout.Config` in `bind`. Those are typed through the binding, so the compiler will catch most of it. The inner `headerText` reached through `mutualHeader.binding` is unchanged and also needs a quick confirmation.

A test should inflate the activity and cover:
- that each state function leaves the expected combination of `commonalitiesLayout`, `messagesThreadList` and `mutualHeader` visibilities
- that `profileNotAvailable` is visible exactly when the profile is not visible
- that clearing the draft leaves the compose text empty and triggers `saveDraft`
- that the compose hint set through `setComposeHint` reaches the compose view
- that launching the screen does not throw from the `messageBox` lookup

Together these tie each renamed reference to a concrete, observable effect.